The onboarding test's expectation for the LoginActivity sign-up screen is stale. The screen now also shows a "Continue" word ahead of the sign-in and social options, so the test no longer matches what users see. Bring the expected screen text back in line with the real screen.

In OnboardingTest, the flow clicks nextButton on the onboarding screen and takes the next activity started for result. It then builds LoginActivity from that intent and compares words(choices.window.decorView) with a fixed list. That list is currently "Sign in / Sign up", "Continue with Google", "Continue with Facebook". Nothing else in this file changes, so the cause is probably on the LoginActivity or layout side: the screen now shows a "Continue" label first. Since words collects text in view order, that label leads the list.

I'll update only the expected list and leave the screen alone, because the test is there to describe what users see. The test should pin down the exact order and the full set of words, with "Continue" first. A plain substring check would pass without telling "Continue" apart from "Continue with Google". I still need to look at where that label comes from, to make sure it really is meant to show on this screen.